BitReader's constructor parameter is named composite_object, and the flag in checkBounds is named z. Neither name says what it holds, so the class is harder to read and review. The names should describe their meaning, with no change in behaviour.

The constructor takes the byte array under the name composite_object and stores it in data, with length taken from its length. Nothing about that name says it is the buffer being read. In checkBounds, a boolean called z starts true. It is set false when byteOffset is outside 0 up to but not including length, unless the reader sits exactly at the end (byteOffset equals length and bitOffset is 0). It is then passed to Assertions.checkState. I am renaming the parameter to data, matching the field it fills, and the flag to valid, because that is what it reports.

I could instead fold the condition into a single expression passed to checkState. But keeping the same structure means the logic, including the end-of-buffer edge case, stays exactly as it is, and a reviewer only has to confirm names changed. The parameter name is not visible to callers, so nothing else needs updating. Existing tests on checkBounds should keep passing unchanged: in-range offsets, the exact end position, and a failure past the end or with leftover bits at the end.